The bindings in app.databinding2 disagree about which binding component they take. Some take core.binding.BindingComponent, some take binding.support.BindingComponent, and one takes support.binding.BindingComponent. They also import BindingTags from scattered places. Callers cannot hand them a single shared component, and the mix gets in the way of consolidating the binding support code. Every binding should accept the standard androidx data binding component and use one shared tags location.

LiveBottomBinding takes core.binding.BindingComponent in its public constructor and again in the private one that receives the mapped views. It imports BindingTags from core.binding.BindingTagKeys. The public constructor forwards the component to ViewDataBinding.mapBindings, and the private one forwards it to the LiveBottomBaseBinding super constructor. Sibling classes such as FrameBinding and ChatInputBinding4 take a binding.support one instead, and EmptyBindingImpl uses support.binding. That spread is the problem. I am moving everything to androidx.databinding.DataBindingComponent, the type mapBindings itself works with, instead of picking one of the in-house component classes and aliasing the others. The BindingTags import moves to binding.BindingTags.

In this class only the parameter types and imports change. The 12-slot mapBindings call, the viewIds table and the non-obvious slot order passed to the base constructor stay exactly as they are. That order starts with bottom_content from slot 6 and ends with view_pager from slot 5, and I must not disturb it. LiveBottomBaseBinding's constructor, and probably ImageOnlyBinding's and the other base classes', need to accept DataBindingComponent too. I still need to check whether the base constructors keep the int argument, since FrameBinding now calls super without it. Anyone constructing these bindings with the old component types also has to switch. A test should inflate the layout, build the binding with a null or androidx component, and check that each field holds the expected view type.